Tag and saved-search names are not checked well enough. A tag can be created with angle brackets in its name, and surrounding spaces are kept instead of being trimmed. A saved search can be renamed to the name of another saved search of the same user, and the two become indistinguishable. Wanted: tag names are trimmed, and names with restricted characters such as < and > are refused with an error message. Renaming a saved search to an existing name is refused, and it keeps its old name.

FoldersTest already pins down that a second tag with the same name is refused with "Tag with the same name already exists". I want the same kind of coverage for two more rules. First, creating a tag named with "<b>" appended should come back as an error command, Webr.cmd.message("error", ...), saying the name should not contain the characters < and >, with < escaped as \x3C in the script text. After that no tag by that name may exist. Creating the tag with leading and trailing spaces should store the trimmed name, so that tag(name) finds it.

Second, saved searches. Through UserProfileService's getSearchRequest for root I save two searches, name and name + " 2". Then, in a separate transaction, I set the second one's name property straight to the first one's name with PrimitiveAssociationSemantics. Going through the persistent layer rather than a page is deliberate. The uniqueness has to be checked at flush, so that every path that renames a search is covered, not just one form. The expected outcome is a ConstraintsValidationException with the message "A saved search with this name already exists(" + name + ")". If the rename passes, Assert.fail catches it.

The edge case is that the refused transaction must leave nothing behind. So the test reads the name back in a fresh transaction and expects name + " 2". The flush-time check probably belongs in the saved search's persistent class, as a before-flush check scoped to the owner's searches. Whether the tag trimming and character check live in the same place or in the tag form still needs a look. Both tests use System.nanoTime() in the names so they do not collide with other runs. The test file needs imports for UserSearchRequest and ConstraintsValidationException.